The unzip worker thread carries small type-hygiene warnings. Its constructor takes the zip length as a boxed Long, so a null would fail on unboxing, and the size-summing loop casts raw enumeration elements. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

The constructor of UnZipMainThread takes a boxed Long zipLength and assigns it straight to this.ziplength. If a caller ever passes null, that fails on unboxing. A primitive long states the real contract and costs nothing. The helper that sums entry sizes uses an Enumeration<?> and casts every element to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the variable that way removes the cast. It also lets me rename en and en1 to entries and entry. The summing logic stays as it is, including adding -1 for unknown sizes and returning the partial sum on IOException, because that behaviour is documented in the comment above it.

Callers that pass a primitive or a non-null Long still compile. One that passes a possibly-null Long would now throw at the call site, so the callers probably deserve a look. This fits the wider cleanup of boxing and redundant casts elsewhere. A test should pin down that the summed size for a known archive is unchanged.